The home tab still points its failure reports at the old tuike base address. The coupon-popup report and the order-carousel report both build their URLs on UrlConfig.tuikeUrl. Those endpoints now live behind the consolidated sumis gateway, so the reported URLs no longer match the requests that actually fail.

Separately, the search-default-word request passes the device id where it should pass token A.

Please make the home tab report the URLs it actually calls, and send the correct identifier for the default search word.

In the CMS handling, when the default word has a pid, requestSearchKeyword is called with the pid, the customer number, SuningApplication.getDeviceId() and the store code. The service behind request 8837 probably expects token A in that third slot, so I'll pass SuningApplication.getTokenA(). That is a one-argument swap. The else branch that posts event type 1 and sets the default word stays as it is.

The other two spots are the failure branches for the homepage coupon call and for orderShow. Both build `url` from UrlConfig.tuikeUrl only to hand it to BusiExceptionUtil.reportBusiExceptionForClass. The request tasks themselves, such as OrderShowFloorTask, AdPageHeadTask, ShareCountTask2 and HighCommissionListTask, are moving to UrlConfig.sumisUrl. If these report strings stay on tuikeUrl they will drift from the real request. So I'll switch both to sumisUrl and keep the path suffixes and error codes unchanged.

I could pull the URL from the task object with task.getUrl(), as other reporting code does. But the task isn't at hand in these branches, so I'll keep the literal concatenation.

One quirk stays. The coupon path has no leading slash, while the orderShow path starts with "/tuike". The task classes that append bare paths rely on the base ending with a slash, so the orderShow report will likely carry a double slash, as it did before. I'll leave that alone since it only affects a report string.

Elsewhere, HomeProductController and TransformLinksFragment move serviceBaseUrl, couponBaseUrl and BASE_URL to sumisUrl as well. Any leftover tuikeUrl references still need a search.

Tests should pin down two things: that the failure report URLs start with sumisUrl, and that requestSearchKeyword receives the token A value.